The profile tab's layout now uses numbered view IDs: four clickable rows and two text views. The profile screen no longer builds against its generated binding because it still looks for the old per-purpose names. The tab must keep working as before:
- the first row runs the phone action,
- the second opens Contact Us,
- the third opens the privacy list,
- the fourth shows the "暂无新版本" toast,
- the two text views show "ID:" plus the device ID and the app version.

Right now `MinFragment.initListeners` wires `bntPhone`, `bntYijian`, `bntYinsi` and `bntBanben`. `loadData` writes the 8-digit hash-derived ID into `tvId` and the package version into `tvVersion`. The layout's IDs now generate `relativeLayout1` to `relativeLayout4` and `textView1`/`textView2`, so every one of those references breaks. The fix is to map each handler to the row in the same position: phone, contact, privacy, version. The ID goes to `textView1` and the version to `textView2`. The order needs checking against the layout so that no action ends up on the wrong row. The ID and version logic, including the "00000000" fallback and the empty version on lookup failure, stays as it is.

The phone row currently passes the result of `O0OOou168O0OOoua9au168_2(13)` straight in as the listener, which is built once at setup. Its name says nothing about what it does. I'll wrap it in a lambda that calls it with the clicked view on each click, so the listener's shape matches the other rows. I'll also add a small companion constant in the class; nothing here reads it. Other screens' bindings moved to numbered names too, so their callers probably need the same treatment.

A Robolectric test should pin this down. It opens the profile tab and clicks each row. It then asserts that `ContactUsActivity` and `CommonPrivacyListActivity` are started, that the latest toast reads "暂无新版本", and that the ID text starts with "ID:".